The local variables holding the game's shared ad controller have confusing names: `c` in MainScreen, and elsewhere `showInterstitial` or `screenController2`. Some of these read like method names or leftovers. I want clear, consistent names so the ad-handling code is easier to read and maintain, with no change in behaviour.

In MainScreen there are three places that read MatchItGame.screenController into a local AdController and call methods on it if it is not null. The first, in a0, calls setBannerVisibility(true, true). The second, in the random branch of the touch handling, calls showInterstitial. The third, in the pause path, also calls showInterstitial. All three name the local `c`, which says nothing about what it holds. The same pattern in AndroidLauncher.onResume, and the parameter of the MatchItGame constructor, use the name `showInterstitial`, which clashes with the method called on it in onResume. In MainMenuScreen it is `screenController2`.

I am renaming the local to `adController` in MainScreen, AndroidLauncher and the MatchItGame constructor parameter. In MainMenuScreen I use `screenController`, matching the static field. I am only renaming. I am not pulling the null-check into a helper, so the null guards, the call order and the arguments all stay exactly as they are. Each local is scoped to its own block, so the new names do not shadow anything. No new tests are needed; existing behaviour should still compile and run the same.